The story adapters crash with a NullPointerException when an item arrives with no corner_icon value. Instead of crashing the list, a missing corner_icon should be tolerated, and the tag icon should behave just as it does for any unrecognised value.

In PrivateStoryAdapter's getView, the tag icon is chosen by calling vo.corner_icon.equals against "normal", "NEW" and "hot". The comment there even says corner_icon must be non-null, so a null from the server throws as soon as the row binds. I flip each comparison to the literal's equals, like "normal".equals(vo.corner_icon). That keeps the exact case-sensitive matching and turns null into a plain non-match. The alternative would be to null-check first and pick some default, but that would change behaviour. Treating null like any other unknown value leaves the visibility the recycled view already had, which is what happens for unknown strings today. I update the comment to say so. Note that "hot" still only sets VISIBLE and does not set a background.

SelectionAdapter has a bare item.corner_icon.equals("hot") whose result is thrown away. It does nothing except crash on null, so I drop it. Tests should cover binding a row with a null corner_icon without an exception. They should also confirm that "normal", "NEW" and "hot" behave as before and that "Normal" or "new" still match nothing.